The goal progress calendar adapter no longer builds against the reworked generic signatures of the adapter building blocks. Subadapter.create is now typed by the item, the data, the view model and the actions listener, not by a binding class and a concrete view class. DataBindingView is now typed by its binding, its view model and its listener. The calendar's four cell kinds are the corner cell, the day-of-week header, the week index label and the day entry. Each of them must be declared to fit the new signatures so the calendar compiles and shows and binds its cells as it does today.

Today each of the calendar's four subadapters names its types as item Any, then the data type, then a binding class, then the concrete view type. The corner cell uses ViewDataBinding and BaseDataView2 of EmptyItem. The header and week label use DataBindingView of the VM and its generated binding. The entry cell maps GoalCalendarEntry to GoalCalendarEntryVM through Transformator.Functional and declares DataBindingView of GoalCalendarEntryVM. Those argument lists match the old shape of Subadapter.create. Under the new shape the third and fourth slots mean the view model and the listener, so the binding and view classes no longer type-check there.

I restate each create call as item, data, view model, listener. For the header and week label the data is already the view model, so the VM type fills both slots. They have no callback, so the listener is Any. The entry cell keeps GoalCalendarEntry as the data and GoalCalendarEntryVM as the view model, with listener Any. The corner cell takes EmptyItem twice and ViewDataBinding in the listener slot. Its trivial transformator and empty displayData keep the same behaviour. The binding class still has to live somewhere so the layout is inflated into the right generated type. I move it onto DataBindingView's own type arguments, with binding first, then VM, then Any.

I could try to let inference work the types out, but the data-binding view is built from only a layout id. Kotlin cannot infer the binding type from that, so I spell it out explicitly. The other adapters take the same approach and pin Transformator.Functional's arguments explicitly, for example MyExpensesListAdapter and the two Java workout adapters.

The isEventsPresent drawable choice and the rest of the entry mapping stay as they are. Only type declarations move, so runtime behaviour should not change. A test should check that each calendar item type still resolves to the right subadapter. Corner, header, label and entry cells should each inflate their expected layout, and the entry cells should still get the expected background for days with and without events. Other callers of Subadapter.create and DataBindingView across the project probably need the same review.